The memo tab panel scatters the same magic values around its code: the support-level option key, its own resource key, the localization key for the "fixed" checkbox, the help page resource path, the table's column count and the left margin of its components. Some of these are repeated in several places, and other panels use the same keys and margins. A typo or a later edit in one spot can quietly split them apart. Each value should be defined once and shared, with the panel's behaviour, layout and texts exactly as they are now.

The panel reads the option "Default.Supportlevel" twice: once in the constructor to set supportLevel, and again in createTabMemo to choose the initial cell renderer. The comment there already warns that both reads must agree, or supportLevel will not match the renderer in use. At the moment they agree only because two string literals happen to be spelled the same. TabSupportLevel reads the same key to set up its slider, so the literal lives in at least three places. I want a single DEFAULT_SUPPORTLEVEL constant so that agreement holds by construction and not by careful typing.

The other literals have the same weakness. getResourceKey returns "TabMemo". The checkbox text key "TabMemo.Fixed.CheckBox" repeats that prefix by hand. The help path "/de/zenbevio/soduko/view/resources/MemoHelp.html" is written twice in the localize routine, once for the lookup and once in the "Resource not found" message. If someone fixes one copy, the error message could name a path that was never tried. I plan to introduce MEMO_TAB, FIXED_CHECKBOX_DESCRIPTION and MEMO_HELP. The string values must stay byte-for-byte identical, including the "soduko" spelling in the package path, because the resource bundles and the classpath depend on them.

For the layout, the left x coordinate 5 appears in the initial helpScroller bounds and again in the resize handler for both helpScroller and fixedCheckBox. TabSupportLevel uses the same 5 for its slider, checkbox and help scroller. A shared XPOS keeps the tabs aligned with each other, so XPOS has to be 5 or the tabs will shift. I deliberately leave the trailing "- 5" in the checkbox's y calculation, and the width and height offsets of 10 and 15, as they are. Those are vertical gaps and size adjustments, not the left margin, and folding them into XPOS would tie together numbers that are unrelated.

The column loop bound 3 becomes COLUMNCOUNT, which must also be 3. The renderer array is indexed by the support level rather than by the column, so the column count and the array size are separate concerns. The comment in TabSupportLevel limits the level to 0..4, and nothing in this panel changes that. The other part of the same effort replaces the slider bounds with MIN_SUPPORTLEVEL_INT and MAX_SUPPORTLEVEL_INT, and it gives SudokuView and SodukoGUIApplication similar constants for their titles, sizes and positions.

I have to make sure the new names resolve in this class. SudokuView appears to pick its constants up by implementing a shared constants interface. The declaration here continues past the lines I normally look at, so I still need to check whether this class, or OptionsPanel, already implements that interface, and add it if not. Name clashes with existing fields such as CELLDIMENSION, YPOSTEXT, TEXTWIDTH or CHECKBOX_HEIGHT also need a look, so that an inherited constant does not shadow a local one.

A test should pin down that nothing observable changes. getResourceKey still returns "TabMemo". Both option reads still use "Default.Supportlevel". The column model has three columns, and each one uses the renderer for the default support level. helpScroller and fixedCheckBox still start at x 5 after a resize. The help URL is still looked up from the same path, and the checkbox text still comes from the same localization key.